The navigation directions for returning to the main screen, like other classes in the project, call null checks and equality through a `support.LangSupport` helper. The Kotlin runtime already provides these. The code should use the standard Kotlin runtime helpers directly, so there is one familiar source of these checks.

Right now `ActionBackToMainDirections.equals` casts the other object after a branch that returns false. It then compares `puzzleResult` and `pushNotificationType` through `LangSupport.areEqual`. This is a null-tolerant equality helper that copies what `kotlin.jvm.internal.Intrinsics.areEqual` already does. Sibling classes use `LangSupport` the same way: for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Some also use unclear short-named types in place of `Continuation`, `Unit`, `SuspendLambda` and similar. I will point every call at `Intrinsics` rather than keep or extend the wrapper. The method names and signatures match one to one, so each call site only needs a new import and receiver.

In this file, only the import and the two `areEqual` calls change. The rest of `equals` keeps its shape. Once all callers are moved, I still need to check whether `LangSupport` has other users before I remove it. A test should pin down equality behaviour. Two directions with equal values are equal, and two with both values null are equal. When one side is null and the other is not, they are unequal.